Several ad test classes each carry their own copy of the reflective helper that invokes a ZenSDKJNIBridge method the way native code does and then idles the main looper. One test even borrows InterstitialAdTest's copy. The copies have drifted, since some return the result and others do not. I want one shared helper that all these tests use, so that bridge calls behave the same everywhere and there is one place to maintain.

Right now InterstitialAdTest, BannerAdTest, FacebookNativeAdTest and FbNativeLoadingAdTest each define a static bridge(name, args...). Each one scans ZenSDKJNIBridge's declared methods for a matching name and parameter count, makes the method accessible, invokes it statically, then calls Game.idle(). If nothing matches, it throws NoSuchMethodException. Only the InterstitialAdTest copy returns the invoked method's result; the others return void. Another test imports InterstitialAdTest.bridge directly, which couples it to an unrelated test class. I'm moving the helper into Game, which already owns launch() and idle(), as a public static method. I'm keeping the value-returning form, since it is a superset of the void ones and callers that ignore the result still compile.

Each test then static-imports net.brilano.Game.bridge and drops its private copy, along with the Method and ZenSDKJNIBridge imports it no longer needs. Callers keep writing bridge(...) unchanged. Matching by name and arity stays as it is, so overloads with the same arity are still ambiguous, just as they were before. The existing tests should keep passing unchanged, and that is the check.